In a group chat, tapping a shared rank card (the "本周活跃榜" style leaderboard card) should open that group's rank page. Today the card does not know which group it belongs to, so the rank page opens without the group's id, or for the wrong group. Homework, file and exercise cards in the same chat depend on the same group id. The group chat should give its cards the group's id, so a rank card posted in group 401 opens the rank page for group 401. A test should cover this path.

The group chat screen, GroupChatActivityrv, builds its adapter in initAdapter by calling the base class and then creating the GroupChatPresenter. It never tells the adapter which group it is showing. Cards such as the rank card (displayType 67) open their detail pages with a group id that they seem to read from the adapter. Since nothing sets that value in the group chat, the rank page probably gets 0, or whatever default the adapter holds.

The adapter already has a setter, setQueueCount. Going by how the cards read it, it carries that id. The name is unclear, but adding a new field would mean touching every holder that already reads it. So right after super.initAdapter() I pass peerId, which in a group session is the group id, and leave a comment saying what the value is for. It has to come after super.initAdapter(), because the adapter probably does not exist before that call. It also has to come before the presenter starts loading messages, so the rows bind with the right id.

For the test, I add a group 401 with members 101 and 102 and log in. A member posts a rank card whose content has rankCount, classId, queryTime, title and type. Then I open the session through AppRouter and build the chat activity from the intent it starts. The RecyclerView under chat_listView has to be measured and laid out before any rows exist, so the test uses a tall h2000dp config and lays the list out at 1080 by 2000. Other rows may be drawn as well, so I look for the row whose view holder class is named RanklistHolderViewrv, not a fixed position.

Clicking share_chat_view on that row should start GroupRankActivity, and the intent's groupId extra should be 401. Checking that exact id, and not only the target activity, is what catches the missing value. It also still needs a look whether other chat screens that share the adapter should set the same value.